The single-argument builder blocks in the identity package, such as ClearCounterPartyNameAction, are built on a home-grown lambda base and unit value. Kotlin code that expects a plain function value cannot accept them, so they need to become ordinary Kotlin one-argument functions returning the standard Unit.

Right now ClearCounterPartyNameAction extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to CounterPartyNameFilterOption.Builder, calls clear, and returns KotlinUnit.UNIT. Those types are local look-alikes of the Kotlin runtime types. Any Kotlin API taking a (T) -> Unit builder block will probably reject them, and a caller comparing the result against Unit.INSTANCE will not see a match. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The class stays a stateless singleton exposed through INSTANCE, and the cast and the call to clear stay as they are.

The same pattern runs through many sibling blocks, including AccountListSubmitter, CoroutineLauncher and AmountConfigurer. I am changing them all together so nothing still depends on the old pair. I also need to check whether LambdaBase and SingleArgBlock still have users afterwards. A test should pass INSTANCE where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that the builder's counterparty name ends up null.